The upload callback hides the front and back "upload paper" prompts by passing the bare number 8 to setVisibility. A reader has to know that 8 means gone, and a comment is there only to explain it. The intent should be readable straight from the code, with behaviour unchanged.

In UploadPicObserver, once an image URL comes back, the code loads it with Glide into the matching image view for uploadSide 1 or 2. It then stores the URL and hides the matching prompt, tvUploadPaperPositive or tvUploadPaperReverse, by calling setVisibility(8). The value 8 is View.GONE, and the comment above the front-side call exists only to say so. I will use the named View.GONE constant and import android.view.View. Since the value is the same, layout and visibility behaviour do not change.

The same magic numbers show up in UploadPicCallback and FactoringOrderDetailSubscriber, where 0 stands for View.VISIBLE. I will replace them there too so the code is consistent. The explanatory comment can probably be shortened or dropped later. A test only needs to confirm that both prompts still end up GONE after a successful upload and stay as they are on the failure toast path.